The teacher attendance screen (map-based punch clock) does not build. It imports CommonUtils, JsonUtils, RequestParams and ToastUtil from packages the project no longer uses. Its calls into Timber, OkHttp's MediaType, RxJava's Schedulers, ContextCompat and the title bar listener use short one-letter names that don't match those libraries' public APIs. The screen must compile again against the real libraries and the project's current utility packages, with no change in behaviour. Punching, outside punches, the title bar buttons, state colours and logging must all work exactly as before, because teachers rely on this screen to record attendance.

The activity drives everything from the Baidu location callback. It logs each fix, stores currentAddress, skips locType 167 for state changes, and once mInitFinished is set it places the marker and calls updatePunchState with values 1 through 6. The punch button and the outside punch both post JSON bodies through Retrofit. The logic is fine. The problem is that the file names things the build cannot resolve. Timber trees are called with c(...). Request bodies are built with MediaType.a(...). Threading uses a Schedulers.b field. Colours come from ContextCompat.b(...). The anonymous OnTitleBarListener overrides a, b and c. It is unclear what these names are meant to be, but none of them is part of the public API of Timber, OkHttp, RxJava, AndroidX or the hjq title bar. Several imports also point at packages such as com.app.base.common.utils and com.lib.wrapper.toast, which the rest of the project has moved away from.

The fix is to call each library by its documented name and keep every argument the same. In the title bar, the override that calls finish() is the left-button handler, so it becomes onLeftClick. The empty one becomes onTitleClick. The one that opens the result page with the morning and afternoon time ids becomes onRightClick. Getting this mapping wrong would quietly swap the back and result actions. For the HTTP calls, MediaType.parse with the same "application/json; charset=utf-8" string keeps the content type. For threading, Schedulers.io() is the scheduler meant for network work, and AndroidSchedulers.mainThread() stays as the observe scheduler. Colours go through ContextCompat.getColor(this, ...) with the same R.color ids. The log calls become d(...), which treats these messages as debug output. They are all diagnostic, under the " _LOG_UTILS_ " tag, so debug is the natural level.

For imports, I follow what the neighbouring files already do. They now use app.common.util.CommonUtils and app.util.ToastUtil, so this file uses those too. JsonUtils comes from util.json and RequestParams from app.common.json. I need to confirm that these classes keep the methods this file calls: CommonUtils.getPunchPeriod, CommonUtils.getPlaceholder, JsonUtils.toJson and RequestParams' map and toJson. If any of them has a different name in its new home, it should be handled there, not worked around here.

An alternative would be thin shims that keep the short names alive. I reject that. It would hide the real APIs, and every other file would need the same shims, while the sibling files are already moving to the plain library names. Renaming in place keeps the diff local and readable.

The edge cases are mostly about not changing behaviour by accident. I keep the 167 filter and the rule that the address updates on every fix. I keep the holiday state 6 on rest days, the -1 guards in the punch click and the truncation of the distance to whole metres, and I only touch the names around them. The zip of fetchLocationConfig and fetchPunchTimeConfig must keep its io subscription on both sources, so the BiFunction still runs off the main thread.

Test coverage starts with the module compiling. After that, the left title button should finish the activity, and the right button should open the result page. A punch request should carry a UTF-8 JSON content type and deliver its result on the main thread. Each of states 1 to 6 should set the expected text colour on statusText and the labels. The outside punch should still send attendancePlace taken from currentAddress.